In multi-touch sessions, secondary finger presses and releases on the custom surface view are sometimes lost or attributed to the wrong pointer, and the view's layout is computed from wrong bounds. Touch forwarding must report the right finger, and the view must lay out at its real position.

In the touch loop, for ACTION_POINTER_UP and ACTION_POINTER_DOWN, the code skips every pointer except the one that changed. It finds that pointer by comparing the pointer id from getPointerId(i) to getActionIndex(). The action index is a position in the event's pointer array, though, not an id. Ids and indices agree only until an earlier finger lifts and the remaining ones shift, so after that the changed finger is skipped or a different one is reported. Comparing the loop index i directly to getActionIndex() is the right test. I still use id for whatever follows in the loop. Converting the action index to an id with getPointerId would also work, but comparing indices is simpler.

In onLayout, the override passes right where left belongs to super.onLayout, so the parent gets a zero-width box starting at right. Passing left through fixes it. A test should press two fingers, lift the first, then lift the second, and check that the lift is reported for the right pointer. It should also check the view's laid-out bounds.